The fake IceData server in the tests breaks when the chart sends a historical bars request with no criteria, which happens once its subscriptions end, for example between two chosen periods. The fake should accept such requests and send back no bars, so chart-period tests stop failing on them.

In IceDataServerTest, the fake server answers every HISTORICALBARSREQUEST by reading getCriteria(0) and sending bars for that criteria. The chart now names every period it watches in one request. When all of its subscriptions have ended, it sends a request with no criteria at all, and index 0 then fails on the empty list. The fix I want is to answer only when criteriaCount is above zero and otherwise send nothing. That matches a real server, which has nothing to return for an empty subscription set. I keep answering with the first criteria only, because one answer is enough for the existing tests.

The MarketDetailScreenTest period test also has to change. It assumed the chosen period sits at criteria index 0. It should instead wait for a request whose criteriaList contains that period, and then pick out the matching criteria with single. An empty request arriving between two periods must not satisfy that wait and must not make it fail.